The drakeegg command handler computes the source's x, y and z and makes a call on the entity whose result is thrown away, but none of it is used. This dead code makes the handler harder to read. It should be trimmed while the command keeps doing exactly what it does now.

Right now the handler reads the source's position into x, y and z, and none of the three is used afterward. It also calls m_6350_() on the entity and discards the result. The only real work is resolving the entity, falling back to FakePlayerFactory.getMinecraft(world) when there is none, and passing it to DrakeeggprocedureProcedure.execute. I'll drop the three locals and the discarded call. That leaves the world lookup, the null fallback, the procedure call and the return of 0. The world is still needed for the fake player. I should confirm that m_6350_() has no side effect before removing it. It probably only computes a value, since nothing here reads what it returns.

The same kind of trimming is happening in the procedure and in the item's finish-using code, so this handler fits that cleanup. A test should check three things. A player running the command still gets one boss spawn egg. Running it from the console or a command block still goes through the fake player without failing. The command still reports 0.